On the phone's live TV page, a channel picked from the channel search starts playing, but it is not added to the recents. It should be recorded as a recent each time, the same way it is put there when picked elsewhere, so that channels reached through search show up in the recents too.

Today each search result on the LiveTvItem page is an ActionButton whose action only calls onPlay.j(channel, found). That plays the channel with the results as its list, but nothing touches the model, so the pick never reaches the recents. I don't want to put the recording inside onPlay, because onPlay is a callback handed in from outside and probably has other callers that already handle recents or shouldn't. The search button is the one place that knows this tap came from a search result.

So the action first calls model.removeFavorite with the channel cast to app.player.FavoriteItem, then returns onPlay.j(channel, found) as before. The name doesn't obviously mean "add to recents", so I still need to confirm that this call is what records a recent here. The cast is already relied on for the button label, so it adds no new risk. I'll update the doc comment to say a found channel goes to the recents before it plays. A test should check that tapping a result records that exact channel in the recents and still plays it with the found list.